When the offline fallback fills the weather widget, it wipes what else the widget shows. The clock text drops back to layout defaults and the taps are lost, and a redraw such as after a rotation shows stale or empty views. Offline updates should change only what they set and leave the rest of the widget alone.

OfflineUpdateWidget.setView builds a RemoteViews holding only the city/status text and the launcher icon in stat_img, then passes it to updateAppWidget. A full update replaces the whole view set the home screen keeps for the widget, so anything this call does not set falls back to the layout. That includes the ticking time and date and the click handlers set elsewhere. The same flaw sits in DateTimeUpdateWidget and in the sync path of WeatherWidget, so all of them move to partiallyUpdateAppWidget together. Otherwise each full update from one writer would clear what another wrote.

I use a partial update here rather than rebuilding every field in each writer, since the offline path cannot know the current clock or intents. One edge case: a partial update merges into views the widget already got, so a widget that has never had a full update may probably get nothing, and the first onUpdate still has to do a full one. A test should place the widget, let the clock tick, trigger a sync or the offline path, redraw it as after a rotation, and check that the earlier weather text and the taps still hold.